When the user presses stop during a photo scan and confirms with "Sure", the scan keeps running to the end of storage. It should end at that point: the results grid should show only the pictures found so far, and the title should give that count.

The directory walker loops while dirList.size() > 0 and looks at nothing else. The consumer threads that take ScanTask items from taskQueue only break when task.isEnd() is true, or when interrupted. So after the state becomes STATE_STOPPED, the producer keeps listing directories and queuing segment tasks, and the workers keep draining them. The user asked to stop, but the scan still covers the whole storage. I want both loops to check getScanState() != STATE_STOPPED. The walker then stops adding directories, and each worker breaks at its next take. Because decreaseThreadCount sits after the loop, it still runs after the break, the same as on the end-marker path. So the finishing logic should probably still fire, and the grid still appears. I'll reword that comment to name the stop case too.

One edge case is that a worker blocked in take() only notices the stop once a task arrives. Whether an end marker is always queued after the walker exits still needs a check. Another is that a task taken after the stop gets dropped, which is acceptable. For the test, the existing dialog test needs directories that hold real pictures, enough (300) that the scan can't finish before "Sure". It should assert that fewer than 300 are shown and that the title reads "<n> photos found". Waiting for "0 has been scanned" gets loosened to any count.